Let the test helper that builds a Notice take an orientation as well as a position. The banner-size test needs non-default orientations, so today it repeats the construct, initialize and settle steps inline. Tests should build every notice the same way.

The banner-size test in NoticeTest loops over cases, each giving a qualifier string, an orientation and the expected banner width and height. For each case it creates a Notice on the activity, calls initializeNotice with the case's orientation, NoticeModulePosition_Top, 0 and a new Recorder, and then calls Host.settle. The existing init(position) helper does the same steps but always passes Notice.ORIENTATION_0. Because the helper has no orientation parameter, this test cannot use it and repeats the setup.

I will add an init(orientation, position) overload that holds the shared body. The old init(position) will delegate to it with ORIENTATION_0, so every current caller keeps its behaviour. I prefer an overload to changing the existing signature, because that would mean editing every call site for no gain. The loop then calls the new overload. Its assertions on bannerView width and height, keyed by the qualifier string, stay the same, so the test should still check the same expectations per case.